ScheduleCache misnames its concepts. It checks an order's kind against an instrument-kind enum, even though the value comes from the order. Its schedule request objects also carry generic names that do not say whether they are routed via SMART or go straight to the native exchange. Both should read as what they are, with no change in behaviour, so the scheduling logic is easier to follow.

The restriction check in ScheduleCache compares order.getKind() against InstrumentKind.STANDARD. The value belongs to the order, not the instrument, so the enum it is compared with should be OrderKind, with the same STANDARD constant. The method that builds a request key returns a ContractRequest in two places: built from the contract and exchange when the exchange does not match and aux is 0, or from the contract alone when fx holds. Otherwise it returns FallbackRequest.create(contract). I'm renaming these to SmartRequestKey and NativeRequestKey.forRequest, so the name says which routing path each one represents.

I'm keeping the constructor and factory shapes as they are, and the branching on fx and aux stays exactly the same. That way this stays a pure rename and not a change in logic. The other call sites, and the classes themselves, have to be renamed along with it. That probably includes any equals/hashCode keyed on these types in the cache. Tests should confirm that each branch still yields the matching key type, and that non-STANDARD orders with restricted contract details still return false.